Values sent to the main thread through notifyMainThread can be lost. If two calls land before the queued task runs, both deliveries carry the latest value and the earlier one is dropped. Also, the tasks run on whichever thread called init, not the main thread, and init throws on a thread without a looper. Every value should reach the main thread exactly once.

Right now QHAppFactory keeps one MainThreadTask in a field. notifyMainThread overwrites its pendingValue and posts that same object. If a second call comes before the handler runs the first post, the task runs twice and both runs read the newest value, so the older value is lost. The fix is to build a fresh MainThreadTask on each call, set its pendingValue, and post it. Each post then carries its own value, and the shared field can go. The null check on mainHandler stays, so calls made before init has created the handler are still dropped. Creating one small object per call costs little and is simpler than queueing values inside the one task.

The second problem is that init uses new Handler(), which binds to the calling thread's looper and throws if that thread has none. I'll pass Looper.getMainLooper() so tasks always run on the main thread, which is what the method name promises. Looper probably needs an import; that still needs a look. A test should call notifyMainThread twice quickly and check that both values arrive in order on the main looper, and that init works from a background thread.